The educator details bottom sheet in the build planner does not compile. Its navArgs import points at a package where the delegate is not found, and it calls isEducatorFollowed() as a function, but the view model's follow state is read as a property. The sheet should build again and keep its current follow button behaviour, as part of a wider cleanup of these compile breaks across the codebase.

The sheet reads its arguments through the navArgs delegate, which it imports from androidx.navigation. For a fragment the delegate lives in androidx.navigation.fragment, and the sibling fragments already import it from there. The view model's follow state is probably exposed as a LiveData property now, not as a getter function, so both places that read it with call syntax fail to resolve. The first is the observer set up on the view lifecycle and the second is initCta. I will fix the import and read isEducatorFollowed as a property in both places. The other option is to add a function to the view model again, but that would work against the shared move toward property access that other files in this pass are also making.

Behaviour has to stay the same. The observer still redraws only the CTA, and only when educatorData holds ApiState.Success. initCta still treats the educator as followed when either the server flag or the local follow value is true, and a null value counts as false through isTrue(). A test should pin down that the button flips to the following state after a local follow without the profile being fetched again, and that nothing redraws before the profile has loaded.